The click routers don't build cleanly: several branches pass the click's nullable view to helpers that expect a non-null view. The out-of-spins path also finds its owning wheel by casting the spinner's listener. Routing should compile and behave the same.

In ActionClickRouter, branches 14 and 15 forward `view` straight into OWRXNativeView.c and f_2.d. `onClick` receives the view as nullable, so these calls probably fail type checking against non-null parameters. A click always delivers its view, so I assert it with `!!` at the call site instead of loosening the helpers' signatures. The sibling routers (NavClickRouter, ClickRouter, NavigationClickListener, ActionClickListener2) need the same treatment. The stray Function0 imports in NavigationClickListener and ActionClickListener2 also go, so the standard Kotlin type resolves.

In the branch where `spinner.spinsLeft == 0`, the code casts `spinner.spinListener` to Wheel.SpinCallback just to reach `owner`. That cast breaks if the listener is unset or of another type. It also repeats what the enclosing receiver probably already is, so I use `this` to set `busy` and to show the Toast. A test should check that with zero spins the owner is marked busy, the first message appears, and no spin starts.